The restart lambdas that implement Function2 for the theme and kit components name their invoke parameters with opaque placeholders like o and o1. In the DubnaTheme branch they also unbox an Integer that is never used. This makes the code hard to read and review. Parameter names should say what each argument is, and dead unboxing should go, with no change in behavior.

Right now KitThemeLambda.invoke takes (Object o, Object o1). Each branch casts o to Composer and unboxes o1 into intValue. The selectionMarkRestart and statusDotRestart branches pass intValue on. The default branch calls ThemeKt.DubnaTheme with a flag computed from this.changed | 1 through updateChangedFlags, so its intValue is dead. That unused unbox is not harmless: if the second argument were ever not an Integer, it would throw a ClassCastException or NullPointerException for no reason. I rename the parameters to composer and flags. Since composer then clashes with the local, I rename the cast local to c. Reusing the parameter with a cast everywhere is the other option, but a typed local reads more cleanly.

In the default branch I drop the intValue line. In the two restart branches I keep it, because those calls still take the unboxed value. The sibling lambdas, AcornStateLambda, DualScreenLambda, AcornToggleLambda, AcornHomeLambda and KitTextLambda, get the same treatment so the pattern stays consistent. A test should show that each kind calls the same target with the same arguments. It should also show that the DubnaTheme path no longer unboxes the second argument.